The method in MainMenu that adds a checkable menu item is hard to read. Its last parameter is called modifier, but it is really the key code, and the platform shortcut mask supplies the actual modifier. The Javadoc has to warn about this mismatch. The local item variable is named miColl2 in both branches, which says nothing about what it holds. Please give the parameter and the local a name that matches their role, and make the Javadoc describe the method plainly. Behaviour must not change. Other classes are getting similar naming cleanups at the same time.

Today addNewCheck takes an int called modifier and passes it as the key code to KeyStroke.getKeyStroke. The second argument, Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(), is the real modifier. The Javadoc spends its first sentence pointing out that the name is wrong. The method has two branches. When mrj.version is set, it builds a JRadioButtonMenuItem, swapping the radio icon UI default around the construction. Otherwise it builds a JCheckBoxMenuItem. Both branches call the new item miColl2, which looks like a leftover from some other use and is unclear. A name that needs a comment to undo it is the root problem.

I'll rename the parameter to keyCode and the local to newItem in both branches. The Javadoc then only has to say that the platform shortcut mask is the key code's modifier and that any negative key code sets no accelerator. I'm keeping the note that the initial state is set before the listener is attached. One alternative the code suggests is to keep the name and improve the comment, but that keeps the mismatch at every call site. Another is to change the signature to take a KeyStroke. That would be a larger change touching every caller, and the aim here is naming only. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Subclasses that override addNewCheck are unaffected as well.

The edge cases stay exactly as they are. The guard is still keyCode >= 0, so zero still gets an accelerator and any negative value gets none. The order of calls in each branch is unchanged: construct and set the state, add the listener, set the accelerator, add to the menu. A test should check that a non-negative code gives an accelerator combining that code with the shortcut mask, and that a negative code gives none. It should also check that constructing the item doesn't fire the listener, and that the item's state matches activated in both branches.